The search bar still asks the SDK registry for its search session through an accessor that no longer fits the registry's consolidated API. Finding the controller, checking whether search is disabled and deciding whether to queue a hot-search keyword all depend on that lookup. These should work against the current registry without changing their behavior.

Three places in SearchBarView fetch the session with SdkCore.getInstance().getRegistry().getCurrentSession(). getSearchController casts the result to SearchController and falls back to the delegate's controller when it is null. The hot-key path pauses task controllers 4 and 3, then stores pendingHotKey when search isn't disabled and the session is null or inactive. isSearchDisabled reads session.isDisabled() when a session exists. The registry now exposes this lookup as getController(), in line with the other renames under way: AppRegistry folded into SdkCore, the theme helpers merged into SearchTracker, and toEntry becoming toEvent. So these call sites need to move with it.

I could keep a getCurrentSession alias on the registry, but that leaves two names for one lookup. Calling getController() directly matches the rest of the consolidation. Every null check stays as it is, so the delegate fallback and the inactive-session branch behave as before. The result still has to be assignable to SearchSession and castable to SearchController, and I should confirm that against the registry's return type. Any other callers of the old accessor probably need the same update. A test should confirm three things: getSearchController falls back to the delegate when the registry holds no controller, a hot key is queued when the session is absent or inactive, and isSearchDisabled follows the session's flag.